The in-app web screen loads every link it is given inside its own WebView, even links to other sites. Visitors to such sites end up inside the app with its top bar and behaviour around content it doesn't own. Only pages on the same host as the starting page should stay in the app. Links to any other host should open in whatever app the system picks, such as the browser, and a missing handler must not crash the app.

Today, after its special cases return early, the request-based URL override ends with view.loadUrl(url). The other URL path already sends hgapp:// links to a deeplink event and finishes the activity, but every URL that matches none of its branches falls through to mWvContent.loadUrl(url). So nothing limits where the WebView navigates. I'll record the host of the starting URL when mUrl is read from the intent, and compare each later navigation's host with it. A match still loads in the WebView. Anything else fires an ACTION_VIEW intent and returns true, so the WebView does not load it itself. I'd rather check the host than match URL prefixes, because the host is exact and unaffected by path or query.

Some edge cases need care. If mUrl is empty, there is no host to compare against, so it stays null and every later link goes out. The comparison is exact, which means a subdomain of the starting host also counts as outside. No app may handle the intent, so I'll catch ActivityNotFoundException rather than crash. The existing special branches run first and are unaffected. Imports for TextUtils, Uri and ActivityNotFoundException probably need checking. A test should pin three things: a same-host link stays in the WebView, a link to another host fires ACTION_VIEW, and a link with no handler does not crash.